Several emulator tests each repeat the same steps to start the game and reach the main menu: answer the sound question, get past the title, and check screens 1, 4 and 5 along the way. A change to that opening would mean editing every copy. The tests should share a single way of getting to the main menu from a start or restart.

Today the ladder test's toPlayMenu takes an Emulator that someone has already started. It waits up to 600 for screen 1, presses FIRE, waits for 4, presses FIRE, waits for 5, and then presses FIRE again to reach the play submenu at 6. Callers pass e.start(). The competition, friendly, pause, quick-match and records tests have the same start-to-5 sequence, either inline or in a local menu helper. I will put it on Emulator as a method that calls start() itself, runs the asserts and returns this, so it chains after returningPlayer(...).

toPlayMenu then calls that method and only adds the last FIRE and the wait for 6. Its callers pass e, not e.start(), because starting again inside would restart twice. It has to declare throws Exception, since the new method can throw IOException. Emulator needs a static import of assertEquals. The other tests collapse to a call of that method, and CompetitionTest's menu helper can go. A test should still check that screens 1, 4, 5 and 6 are reached, both on a first start and on a restart that keeps the saved squad.